WebActivity has small readability problems. The update check sets UpdateManager.update twice. Menu inflation goes through a temporary variable it doesn't need. The WebView's mixed-content setting is a bare 0 that doesn't say what it means. The cleanup should leave behavior unchanged and make the intent easier to read.

In the update callback, UpdateManager.update is assigned from update right before the null check. Inside the non-null branch the same value is assigned again, so the second assignment does nothing and I can drop it. The branch then only compares Version(update.version) against "1.3". In onCreateOptionsMenu I copy menuInflater into a local called inflater just to call inflate once, so I'll call menuInflater.inflate directly.

The WebView setup sets mixedContentMode to 0, and the comment above it says to allow mixed content. I want the named constant WebSettings.MIXED_CONTENT_ALWAYS_ALLOW there instead of the literal. I believe that constant equals 0, so behavior shouldn't change, but I should confirm it. I also need to check that WebSettings is imported in this file, since I'm now referencing the class by name. There's no real logic to test. A quick manual check is enough: the options menu still shows, and a mixed-content page still loads.